The card installments screen imports the view-hiding extension `makeInvisible` under the alias `invisibleView`, so calls don't match the helper's real name. Other fragments are being cleaned up the same way. Readers should be able to find and grep the helper by its actual name.

In CardInstallmentsFragment, `makeInvisible` from the ui.ext package is imported with `as invisibleView`. Its only call here is `toggleAmountButton.invisibleView()` when the card view is set up. The alias adds indirection and no value. Searching for `makeInvisible` misses this call site, and a reader has to look back at the imports to see which helper runs. FastPayFragment carries the same alias and is getting the same cleanup. There it sits beside `hide as goneView` and `show as visibleView`, but only the `makeInvisible` alias is being dropped.

The fix is to import `makeInvisible` by its own name and call it directly. I'm not renaming the extension itself to `invisibleView`. That would spread the unclear name into the shared helper and every other caller.

Behaviour does not change, since the same function is called on the same view. I should check that nothing else in this file calls `invisibleView`, or the compile will fail. No new test is needed. The build compiling is the real check.